When a multipart upload item hits an exception, the failure is lost. A socket timeout or refused connection does not mark the item's result as failed, so processing carries on as if the part went through. Errors should show up as failures so callers can retry or report them.

In the per-part upload method, the SocketTimeoutException and ConnectException handlers only log through DebugLog.log. The generic Exception handler also calls taskResult.setError(TaskResult.ReturnCode.FAILED). So a timeout or refused connection, which are probably the most common network failures here, fall through with whatever state taskResult already had. I will give both handlers the same FAILED error and an immediate return of taskResult, so a network failure cannot be taken for success. I am keeping the separate catch blocks rather than folding them into the generic one, which leaves room to handle them differently later.

In the outer item-execution method, the catch only prints the stack trace. The finally block then calls taskResult.setMultiPartUploadResult. If the exception fired before taskResult was assigned, that call probably fails on a null or stale object. I will build a fresh TaskResult marked FAILED in the catch. Tests should show that a timeout and a connect failure each come back as FAILED, and that an exception in the outer method yields a FAILED result with no secondary crash in finally.